In the survey preview, an answer field accepts values it should refuse. Only the first answer of the question's list is checked. A value that matches any other answer passes without complaint, and so does a value that matches no answer at all, as long as the list is not empty. When the survey does not have the question, the list comes back null and is not handled.

A preview answer should be accepted only when it is one of its question's answers. Any other value, and any value for a question the survey lacks, should be refused with the existing NotValidActionID error.

Today validate() in FldPreviewAnswer wraps getList() in a MboSetEnumeration and uses a single if on hasMoreElements(). So it only ever looks at the first answer. If that answer matches, it returns. If it does not match, it also returns silently, because the throw is only in the else branch, which runs when the list is empty. The comment above getList also admits it can return null, for example for an empty attribute name. Building the enumeration straight from that return value probably goes wrong in that case rather than giving a clean refusal.

I'll keep the null-value early return as it is. I'll fetch the list into a local and build the enumeration only when the list is non-null. Then I'll change the if into a while that walks every answer and returns on the first ANSWERID equal to the value. Falling out of the loop, whether from a null list, an empty list or no match, always throws MXApplicationException("workflow", "NotValidActionID") with the same column title and value parameters as before. The Javadoc needs to say this too.

A test should pin down several cases on a preview row. ANSWERID2 should accept every answer of its own question, not just the first one. It should refuse an answer that belongs to another question. ANSWERID3, whose question the survey lacks, should refuse anything with NotValidActionID.